Before we decode a response, every "[]" and "{}" in the raw JSON text is replaced with null. This also rewrites string values that happen to contain those characters, such as a product name or comment text, so real user-facing data gets corrupted. Only true empty arrays and objects should become null, and string contents should stay as they are.

In the coupon count fetcher, the body becomes a string, with a null body turned into "null". Then a plain raw.replace swaps every "[]" and then every "{}" for null before decoding into RootData. The existing comment says it outright: these are substring replacements over the whole text, so a string value like "x[]y" becomes "xnully". The same two-step pattern is copied into many callers, including the login, recommendation, coupon list, search, review, FCM and brand paths. Fixing only one of them would leave the others inconsistent, so all of them should call one shared helper that does the replacement only outside JSON string literals.

The helper has to track when it enters and leaves a quoted string and respect backslash escapes, so that \" does not end a string early. The outside-string behaviour must stay the same, and I keep the contains() guards and the debug logs. Tests should cover empty arrays and objects at the top level and when nested, "[]" and "{}" inside string values, escaped quotes next to brackets, and text with nothing to replace. I'm not sure whether whitespace-padded forms like "[ ]" were ever replaced. Substring matching never caught them, so I leave them alone.